The service-needs package implementation does not build because its package initialization calls annotation-setup steps that the class does not define. I want the class to compile and initialize cleanly, matching the sibling packages being repaired in the same way, so the metamodel can be registered and loaded again.

The class ends after its existing annotation-building code. Its initialization probably still invokes createExtendedMetaDataAnnotations, createMetaDataAnnotations and createTaggedValuesAnnotations, and I need to confirm those call sites. Nothing in the class defines these methods, so compilation fails. I could delete the calls instead, but sibling package implementations such as Memory, Corecommunication and Inlines keep the same calls and get matching protected methods. Keeping the same shape here leaves the package's init flow untouched and the same across packages.

For serviceneeds the bodies stay empty. Only packages with mixed-content classes, like Inlines or Languagedatamodel, need real ExtendedMetaData "kind"/"mixed" entries. I still need to check that no serviceneeds class depends on mixed content. I also add the MinimalEObjectImpl.Container import to match the other files. Its use here is unclear, and it may trigger an unused-import warning. A test should check that the package initializes and registers without error, and that no ExtendedMetaData annotation shows up on its classifiers.